The generated API code has two problems. A data definition with no provider method picks up the provider method of the previous definition, so the wrong method gets printed. Also, a return-code entry set to false is still handled as if return-code control were enabled. Both mislead users reading the generated simulation code and should be fixed.

In the loop over data_definitionList, ProviderMethod is a field that only gets assigned inside the loop over dd.getProvider_method(). When that list is empty, the value from the previous data definition stays in place. The comment even says so, but that behaviour is the bug, because a definition with no provider method inherits another definition's method. The narrowest fix is to clear ProviderMethod to an empty string at the start of each iteration. Then the "last provider method wins" rule still holds, and the empty case gives an empty string. I'm keeping the existing empty-string convention rather than using null, since downstream printing probably concatenates the value. I'll update the comment to match.

In FOR_ALL_RETURNCODE, every BooleanValue in getReturn_code_control() sets returnCodeExist and feeds the loop, whatever its value. I'll skip entries that aren't TRUE. I'll use Boolean.TRUE.equals so that a null value counts as not controlled and doesn't throw. Duplicates of true entries still count, and the first-per-Rte_api_method rule and the RTE_E_COM_STOPPED macro stay as they are.

Tests should cover two things. First, a definition without a provider method that follows one with a method must print an empty ProviderMethod. Second, a false or null return-code control must leave returnCodeExist false and emit nothing.